The third-party sign-in test exercises QQ (which needs its app installed) and Weibo, and checks that QQ signs in to the same account each time. WeChat is not covered at all: nothing checks that its entry stays inactive until the WeChat app is installed and then signs in. Nothing covers what happens afterwards either. An account made through a platform has no password, so a "change password" request with any old password should be refused with the wrong-old-password message. Those two behaviours are the ones users can hit, and they need a regression test.

Today the test class has a `signInWith(containerId)` helper. It clears the signed-in profile, opens the sign-in screen through `LoginFragmentTest.openSignIn()`, clicks the given platform container, waits until `SignInUser` reports a sign-in and returns the user id. The single test does three things in order. First it clicks the QQ container with no QQ app present and checks that nobody is signed in. Then it installs a `com.tencent.mobileqq` package through the shadow package manager and sends `ACTION_PACKAGE_ADDED`. After that it expects the container's alpha to be 1. Finally it compares user ids across two QQ sign-ins and one Weibo sign-in.

What I want covered instead is the WeChat path and its consequence for the account. The install-gating part carries over almost unchanged. I click `login_type_weixin_container` before anything is installed, idle, and assert we are still signed out. Then I install `com.tencent.mm`, broadcast the package-added intent and assert alpha 1. Then I click again and wait for sign-in. I keep the same container view reference across the broadcast, so the alpha check is on the view the user actually sees. As in the old test, I rely on the user not being signed in at the start; if earlier state ever leaks in, that first assertion will show it.

The new part is the password change. I could build `ModifyPasswordActivity` directly, but I'd rather go the way a user does. I open `MyUserInfoActivity`, click `mylexue_password_item`, and build the password screen from `shadowOf(userInfo).getNextStartedActivity()`. That also pins that the account page's password item really leads there. On that screen I fill the old, new and confirm fields and press `modify_password_submit`. The new value and its confirmation match ("654321"), so the only thing that can fail is the old password. A platform account has none, so any old value, here "123456", should be rejected. I then wait until `LoginFragmentTest.toast()` equals `dialog_login_pwd_failed_tip`.

I use `waitFor` rather than a single check because the refusal comes back from the test server asynchronously. I compare the toast against the string resource rather than literal text, so a wording change doesn't break the test. The risk in this test is a false pass. If the form were rejected for some other reason, a mismatch or an empty field, a different message would show and the wait would never be met. Waiting on this exact string is what makes the assertion mean "wrong old password".

With the QQ and Weibo identity comparison gone, the `signInWith` helper and the `assertNotEquals` import are no longer used, so they go. I need new imports for `Activity`, `EditText`, `Robolectric`, `ModifyPasswordActivity` and `MyUserInfoActivity`. The class doc should now describe the WeChat gating and the password refusal. Elsewhere in this round, tests stop using the `signIn(userId, name)` helper in `RegisterGuideActivityTest` and call `TestSupport.signIn(id)` instead. This test signs in through the real WeChat flow, so it doesn't depend on either helper.

One thing still needs a look: whether the same-account property of repeated platform sign-ins is tested anywhere else now that this test drops it. If it isn't, that coverage is lost, and I should consider putting it back in a separate test rather than folding it into this one.